In the hot-dial screen, the code that fills the seven category lists (hot, new, information, simple, cartoon, colorful, business) runs the same small loop over each list to set every dial's display state, but the loop variable is called `dialModel1`. The trailing "1" suggests a second variable or some distinction that does not exist, which makes the block harder to read and review. Please give these loop variables a plain, meaningful name. Nothing the user sees should change: same lists, same states, same empty-view handling.

The callback that receives the dial data refills seven lists in turn. For each one it clears the backing list, adds everything from the matching getter on `model` (`getHotDialList`, `getNewsDialList`, `getInformationDialList`, `getSimpleDialList`, `getCartoonDialList`, `getColorfulDialList`, `getBunsiessDialList`), and notifies the adapter. It then loops over the same list from `model`, calls `AutoInstallBiz.setDialType` on each `DialModel`, and shows or hides the matching `ivNoData` view depending on whether the list is empty. The comment above says the states are set after the list is filled because the rows share the same objects and pick up the state when they are bound. Every one of these loops names its element `dialModel1`.

Nothing here needs the suffix. Each loop variable is scoped to its own for statement, so the seven loops do not clash with each other, and there is no `dialModel` beside it that the "1" could set it apart from. The name only makes a reader look for a partner variable. Renaming it to `dialModel` in all seven loops makes the block read as what it is: the same step repeated per category.

Before I rename, I need to check the enclosing method and the lambda or callback around this block. Java does not let a local variable or lambda parameter be redeclared in a nested scope. If an enclosing local or parameter is already called `dialModel`, the new loops will not compile, and that clash may be why the suffix was added. The callback parameter here is `model`, which does not clash, but the rest of the method still needs a look. A field named `dialModel` on the fragment would not stop compilation, since locals may shadow fields. Still, it would make the loops confusing, so I will check for that too and choose another name if one exists.

I am keeping the change to the name only. The block could be folded into a helper that takes a list, adapter and empty view, and the ordering could be reconsidered. Setting the type after `notifyDataSetChanged` depends on binding happening later, which the comment relies on. The `== null` checks on the fields are also redundant. I am leaving all of that alone so the change stays behaviour-neutral and easy to review. The misspelled `getBunsiessDialList` lives on the model, so it stays as it is.

Because only a loop-local name changes, the compiler is the main check. If the file builds, the rename is complete and there is no shadowing conflict. No existing test should need updating. If a test covers this screen, it should still see every dial in every category with its display type set by `AutoInstallBiz`, and each empty-state image visible exactly when its list has no items.